In IcyInputStream's read(byte[], int, int), the local holding how many bytes to request is called `b`. That name reads like a single byte value and hides what it means. Give it a descriptive name so the metadata-interval bookkeeping is easier to follow, keeping behaviour exactly the same.

Right now read(buf, off, len) declares `int b = 0` and, when `remaining > 0`, sets it to Math.min(len, remaining) before calling in.read(buf, off, b). When the interval is used up, it reads the metadata block, resets `remaining` to metaInterval, recomputes `b` the same way and reads again, then subtracts `n` from `remaining`. `b` is only ever the byte count passed to in.read, capped so a read never crosses into the metadata block. A name like that makes it look like a byte read from the stream, which is exactly the wrong idea in a read method. I'm renaming it to `toRead` in both places where it is assigned and used. No logic changes: the same min calculation, the same end-of-stream logging, the same `remaining` updates.

This fits the other naming cleanups going in with it (`metaInt` in getMetaInt, `exists` in storeExists, `source` in TagEvent). It's a pure rename, so existing tests only need to keep passing. Any test that checks reads stop at the metaInterval boundary and resume after the metadata block should still hold unchanged.